The socket-backed reservation use cases build their error results through a Java-style getter call on the exception to obtain the socket error description. Callers should read it as an idiomatic Kotlin property instead. Error results must keep carrying the same description, so the server's failure reason still reaches the UI.

In ReservationParkOnUseCase, any exception from the park-on flow is logged and turned into Result.Error(e.handleError(), e.getSocketErrorDescription()). The description comes from an extension function in the socket model package. The sibling use cases (activate, park off, to-activate) use the same function. I'm turning it into an extension property, socketErrorDescription, because a value with no arguments and no side effects reads better as a property. This matches the same getter-to-property cleanup happening on Injector (glideRepository, appContext, localStorageManager) and on localStorageManager (banners, isUserLoggedIn).

In this file the import and the call site change. The e.handleError() call keeps working through the receiver form, which now sits next to handleError(cause). Every other caller of getSocketErrorDescription needs updating too, probably in the other socket use cases. Tests should confirm that the Result.Error for a failed park-on still carries the same description as before, including when the exception is not socket-related.